In the message list, pulling up to load more advances the page counter before the request finishes. If a load fails or returns nothing, the next pull skips a page, so messages go missing. The page should only advance once a page has actually loaded.

Right now onPullUpToRefresh increments the field p and then calls getAll(p). The counter moves forward whether or not the request succeeds. A failed or empty response therefore leaves p pointing past the last page that really arrived, and the next pull asks for the page after that. If no list has loaded yet, the counter can also be ahead of page 1.

I'll have the pull request the next page without touching the field: page 1 if lists is null, otherwise p + 1. In the response handler, right after parsing succeeds, I'll assign MessageListFragment.this.p = p. The qualifier is needed because the method's parameter shadows the field. That way p only changes once a response has been parsed. The p==1 branch that rebuilds the adapter keeps working, because it reads the parameter.

I should still check how the pull-down refresh sets p, and whether an empty page should advance the counter at all. A test should make a page-2 request fail, pull again, and confirm that page 2 is requested again.